The database's getFastDao and getLocalizedPlannerFoodDao accessors hand back each other's DAO. getFastDao yields a MailingDao, and getLocalizedPlannerFoodDao yields a FastDatabase. Anything that asks the database for the fast DAO gets the wrong object, and so does anything that asks for the localized planner food DAO. Each accessor should return the DAO its name says, so callers and injected consumers get the object they expect.

Right now the abstract DraletoDatabase declares getLocalizedPlannerFoodDao returning FastDatabase and getFastDao returning MailingDao. The generated implementation matches that. _cachedLocalizedPlannerFoodDao lazily builds a FastDatabase and _cachedFastDao lazily builds a MailingDao. The types are just swapped between the two names. Fixing it only in the implementation would not compile, because the overrides must match the abstract signatures. So I am swapping the return types in the abstract class, and swapping both the lazy caches and the overrides in the implementation. I am leaving the cache field names as they are, so each one still follows its accessor. The other accessors, such as getObvaBexDao, getQonversionDao and getSyncExerciseDao, keep their current types.

The dependency provider currently calls getFastDao in one branch and getLocalizedPlannerFoodDao in the branch that returns just before case 58. Those branches exist to deliver a particular DAO type. Once the return types swap, each branch has to call the other accessor so it still provides the same type. I am swapping those two calls. Other call sites that use either getter directly still need checking, because their expected type changes too. A test should ask the database for each accessor and assert the concrete type. getFastDao should return FastDatabase and getLocalizedPlannerFoodDao should return MailingDao. It should also check that the injected consumers in both provider branches still get the type they had before.